The VIP billing screen relies on helper classes for its carousel page listener and two price-fetch runnables, but they sit in a separate package under generic names. PriceRefreshTask, for example, also exists in the shared billing package with a different meaning. Each billing screen should use helpers kept together in the shared billing package, with names that tie them to their screen. This keeps them easy to find and prevents mixing them up. The screen's behaviour must stay exactly as it is.

Right now VipBillingActivity imports CarouselPageListener, PriceLoadTask and PriceRefreshTask from app.qr.scan.core.billing. It attaches the listener to rollPagerView. It posts PriceLoadTask on App.instance.mainHandler when the VIP title, subtitle or period pref is empty. It posts PriceRefreshTask 2000 ms later when the footer pref is empty. The other VIP screens had the same problem: their helpers came from several packages under loose names, and PriceRefreshTask meant different things depending on the import. I'm moving this screen onto app.billing.VipPageChangeListener, VipBillingOnShowTask and VipBillingOnHideTask, to match the sibling activities that now use screen-prefixed app.billing classes. The OnShow/OnHide split doesn't describe the footer fetch well, but I'm keeping it so the names line up with VipBillingActivity2's pair. Only the import lines and the three construction sites change. Each class still takes the activity as its only argument.

This is a pure rename and move, so I'm not touching the conditions, the handler or the 2000 ms delay. I won't merge the two posts or change their order either. The new classes need to keep the old bodies exactly, including any activity references they hold. I also need to check for other references to the old package or names, such as proguard rules or reflection, before deleting the old classes. A test should check three things: with the title, subtitle or period prefs empty, exactly one immediate task is posted; with the footer pref empty, a task is posted 2000 ms later; and changing the carousel page still updates the screen the way it does now.